When no function has been used yet, the recent-functions list in the sheet's insert-function screen comes up blank, with no explanation. It should show the note for no items in that case, so the user understands the list is empty rather than broken.

makeRecentList takes the string array R.array.all and builds two parallel lists, titles and definitions, for the recently used functions. It then turns them into the upList and downList arrays that feed the list. If nothing has been used yet, titles ends up empty and the screen just shows a blank list. The screen already has m_viewEmpty for the empty note, but this path never makes it visible.

The simplest fix is to check titles.isEmpty() at the end of makeRecentList and set m_viewEmpty to VISIBLE. It belongs there because that is where the recent list is built. I don't want to add a general check in the adapter, since other lists, such as the prefix-filtered one, probably handle their own empty state. I still need to check whether m_viewEmpty is hidden again when the user switches to a non-empty list. If it isn't, the note could stay on screen. A test should start with no recent functions and confirm the note shows, then add one recent function and confirm it does not.